On the detail screen for a skill service whose fee is still unpaid, a photo attached to that service should open in the photo viewer when the user taps it. Nothing covers this path today, so the viewer could break for pending-payment services without anyone noticing. We want a regression test that opens such a service and confirms that tapping its photo brings up the viewer.

In the skill management tests, the cancel-service flow already uses helpers such as signIn, skill, waitUntil, toast and popup. Nothing in them exercises the attachments list on PendingPaySkillDetailsActivity. That screen is launched with a "uuid" and an "orderNo", so the test has to seed more than the skill. I'll give the skill a skillAttachments array holding one entry with fileType 0 and a jpg fileUrl, which is probably how a photo is marked. I also need an unpaid row in the "pay/orders" table whose outTradeNo matches orderNo and whose businessId points back at the skill. I'm filling in createTime, expire and totalAmount too, because the screen probably reads them to show the countdown and the amount, and a missing field could fail before the list ever renders.

The test should pin down two things. First, rvFile ends up with exactly one child, which shows that the single attachment was bound. Second, clicking that child's R.id.img view opens a popup. Checking only popup() != null, without looking at the viewer's content, keeps the test loose against layout details. Because the data loads asynchronously, both checks go through waitUntil rather than direct assertions. The file needs a JsonArray import.